The room screen's code is full of bare numbers whose meaning a reader has to guess. The popup lists for the chat target, chat kind and coloured-note pickers are built with an orientation of `1` and given an animation style of `4`. The chat web views choose their zoom by comparing screen density against `120`, `160`, `240` and `320`. I want these replaced with the named Android or popup-class constants they stand for, so the code explains itself and matches the same cleanup elsewhere. How the app looks and behaves must not change.

Today `doWithTalkUserAndKind` creates `talkToUser` and `chartKindPop` with `new QuickAction(this, 1)`. `doWithCaitiao` creates `caitiaos` the same way. Each of the three click handlers calls `show(...)` and then `setAnimStyle(4)`. In `webPopViewAction`, the code reads `metrics.densityDpi` into `mDensity` and compares it in a chain. It is equal to 120 for CLOSE zoom, equal to 160 for MEDIUM, and equal to 240 for FAR with initial scale 110. It is above 240 and at most 320 for scale 150, and above 320 for scale 200. None of this is wrong. The problem is that a reader has to know what `1`, `4` and the dpi figures mean.

The second argument to `QuickAction` is the list orientation, and `1` is the value of `LinearLayout.VERTICAL`. So I pass that constant and the popups are built exactly as before. For the animation, `QuickAction` already defines `ANIM_REFLECT = 4`, documented as the only style used, with the list growing out of its anchor. It is private, so callers cannot name it. I make it public and have callers pass `QuickAction.ANIM_REFLECT`. I don't add a new constant or a no-argument helper. The class already names the value, and exposing it keeps `setAnimStyle`'s signature and all other callers unchanged.

For the density chain, the Android constants `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` are 120, 160, 240 and 320. I substitute them one for one and keep every comparison operator as it is. The equalities stay equalities, the middle range stays strictly above HIGH and at most XHIGH, and the last branch stays strictly above XHIGH. The initial-scale numbers (110, 150, 200) are tuning values, not platform constants, so they stay literal. I am not restructuring the chain or changing which densities land in which branch. This is a naming cleanup, and any change to the zoom policy belongs in its own task.

Other things have to change with this. `RoomBaseActivity` must import `android.widget.LinearLayout`. It already uses `RelativeLayout`, but I need to check that `LinearLayout` is imported before relying on it. `DisplayMetrics` is already used there, so that import exists. The same `QuickAction` pattern appears in `PagerGiftFragment` for `numAction` and `nameAction`, and it should get the same treatment so no caller still passes the bare `1` or `4`. Once `ANIM_REFLECT` is public, all of them can use it.

Related literals elsewhere are worth fixing in the same pass. In `HomeViewAdapter`, `setVisibility(0)` becomes `View.VISIBLE`, and the comment that explained the zero can be trimmed. In `UserDetailBaseActivity`, the `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`. In `ApiClient`, two URLs are built from string literals even though the matching `URI_ALL_ROOM_LIST` and `URI_ATTENTS` constants exist, so those should use the constants. Those URI strings should be checked against the literals before swapping. `HallFragment`'s hand-built `StringBuilder` chains for the "updated N ago" text can become plain concatenation with identical output.

Since the intent is no behaviour change, a test should confirm the constants are what the code relied on. `LinearLayout.VERTICAL` should be 1, and `QuickAction.ANIM_REFLECT` should be 4. The four `DisplayMetrics` density constants should be 120, 160, 240 and 320. For the density chain, a useful check feeds the exact boundary values into the branch logic: 120, 160, 240, 241, 320 and 321. Each should pick the same zoom and initial scale as before. On the UI side, opening each popup should still show a vertical list with the same anchored animation.